When someone taps "Try without an account", the home screen opens but the "Refreshing…" line never goes away, because there is no account whose saved state could be pulled. Without an account, home should settle into a finished, non-refreshing state rather than look busy forever.

Right now refreshPlaylist waits for delayMs, then looks for a user id in uiState.value.accountUserId and falls back to TvPairing.getUserId(). If both are null it simply returns. The start sequence has already set loading to true, probably expecting runSync to clear it when it finishes. So with no account, nothing ever resets the flag, and the UI keeps showing "Refreshing…". I only clear loading on this no-account path, where I copy uiState with loading = false before returning. I won't touch runSync itself. For the signed-in case, I expect it to already handle the flag, though that still needs a look.

A test should go through MainScreen, click "Try without an account", and wait until the screen shows "Favorites" and no longer contains "Refreshing…". That checks the home screen is reached and the refresh indicator clears.